Several classes in the asset-pack code have names that do not match what they do. The storage class is called ListResultCallback, and the session tracker is called PackMoveListener. That makes the merged-pack move wiring and its factories hard to read. The types should be named for their roles, so readers can follow which dependency is which.

MergedPackMoverFactory holds providers typed as ListResultCallback and PackMoveListener. By its own doc comment, the class behind the first is where asset packs are stored: pack and metadata folders, merge and slice files, and clean-up. The class behind the second tracks extraction sessions, with their packs, statuses and retries. I am renaming those classes to AssetPackStorage and ExtractionSessions. This factory only forwards providers, so its job is to change the two generic parameters in both the fields and the constructor, keeping the parameter order. MergedPackMover's constructor takes the same types in the same order, so the two have to change together.

I am keeping the field names storageProvider and listenerProvider. Renaming them would touch more lines and gain little, although listenerProvider is now somewhat misleading. Every other user of the two types has to follow: PackDownloader, ChunkFinalizeTask, SliceCheckpointManager, the adapters, and factories that are being renamed at the same time. A compile of the whole module is the real check. A test that builds a MergedPackMover through this factory with stub providers would pin down the wiring.